The altitude settings screens (the country picker and the geoid model list) cannot see the geoid settings, the geoid model files on disk, or which model downloads are running. All of these sit inside the altitude config view model. They need them to show each model's correct state.

Today AltitudeConfigViewModel keeps altitudeManager, geoidModelsRepository and the downloadProgress map private. The only outside view of progress is downloadProgressData, a LiveData over that same map. UI pieces that must check a model's installed state or current settings have no way in. I could add forwarding methods on the view model for each query. Instead I drop the private modifier on those three members, which keeps the view model small while the screens are still taking shape. downloadProgressLive stays private.

The risky part is downloadProgress. It is a mutable map, and its entries are what make the duplicate check in downloadGeoidModel work. Any outside writer would skip the LiveData update and could break that check, so callers should only read it. Tests should pin down that a running download appears in the map and that a second request for the same model is still rejected.